Logging goes through two parallel facades, `Logger2` and `AppLog`. Each has its own nested sink type, and the method that writes a line is named differently between them. In the tunnel configuration class, calls go through `AppLog.Sink` and `println`, while most other classes call `log`. Because of this, the code that installs a sink and the code that emits lines disagree about which interface to implement. I want every call site to reach one shared sink held by `AppLog`, through one interface with one write method. Priorities, tags and messages should stay as they are, and nothing should be logged when no sink is installed.

In this class, each logging point builds a tag with `decodeString` or `decodePairs`. It then reads the static `AppLog.sink` into a local typed `AppLog.Sink` and, only if that local is non-null, calls `println`. There are five such points. Two are warnings at priority 5 from `equalTunParams` and `equalTunAddressAndDns` when the builder is not finalized. Two are priority 3 messages about included and excluded routes. One is priority 3, "TUN addresses and DNS unchanged". Many other classes spell the same pattern as `Logger2.Sink` with `log`, and some already use `AppLog.Sink` with `log`. The need is simply that the sink contract has no single name, so one implementation cannot be installed everywhere.

I'm settling on one nested interface in `AppLog`, `LogSink`, whose write method is `log(priority, tag, message)`, and moving every call site onto it. I could keep `println` as an alias, or let `Logger2.Sink` extend the new type. Either choice keeps two spellings alive and leaves the ambiguity in place. A straight rename is mechanical and easy to review. In this file I only change the local's type and the method name. The null check, priorities, tags, messages and the surrounding control flow, such as the early `return true`, stay untouched. The tag-decoding calls are left exactly as they are.

Other code also has to move. That includes every `Logger2.Sink` and `AppLog.Sink` reference, and whatever sets `AppLog.sink`. `DiagnosticsActivity` calls `logMessage` on the sink, so I still need to check that `LogSink` declares it. A test should install a recording `LogSink` and trigger `equalTunParams` on a non-finalized builder. It should assert one entry at priority 5 with that warning text, and assert the unchanged-DNS path records priority 3. With `AppLog.sink` left null, the same calls should not throw and should still return their usual results.